The primary button's shape settings (height and corner radius) are becoming plain numbers, so the appearance configuration no longer depends on Compose unit types. The button must keep looking the same: the same minimum height and corner rounding, read as dp values.

Right now primaryButtonBody passes shape.height straight to defaultMinSize(minHeight) and shape.cornerRadius straight to RoundedCornerShape. For the height, that only compiles while the field is Dp; RoundedCornerShape also accepts a Float, but reads it as pixels. Once the shape type holds raw numbers, probably Float, the height call site breaks and the corner radius silently turns into pixels. I need to turn each number back into a Dp here, where the Compose modifiers and shapes are built. I'll use the Dp(...) constructor and import Dp. The .dp extension would also work and would need its own import. Dp(...) makes the conversion plain to read, and the value means dp, not pixels, so density scaling stays as it was.

shape.borderStrokeWidth still goes to borderStroke from app.ui unchanged. I still have to check that borderStroke's parameter type matches the new field type, and convert inside it if it doesn't. A test should confirm that the node tagged PRIMARY_BUTTON_TEST_TAG keeps at least the configured height in dp. It should also confirm that the corner radius matches the configured number for a known shape value.